On the sign-up screen, when the referral response can't be parsed (for example, the JSON lacks "message"), the loading indicator stays on screen indefinitely. The user sees a spinner that never resolves. The loading view should go away on failure, just as it does when the content loads.

In SignUpFragment, the referral JSON is parsed inside a try block. getString("message") throws when the key is absent, and the catch only prints the stack trace, so every view stays as it was. That includes loadingView2, which stays visible. The comment above getString says this too: the catch "leaves the views unchanged". Any malformed or incomplete payload therefore leaves the spinner running with nothing behind it.

I'll hide loadingView2 inside the catch, guarded by a null check, and update the comment to say the catch now only hides the loading view. Success-path behaviour doesn't change. I'm using GONE here and won't copy INVISIBLE from the sibling fragments. I'm also not pre-filling referralTitle, because I only want to stop the spinner, not invent fallback text. A test should feed JSON without "message" and check that loadingView2 ends up GONE and referralTitle is untouched.